The shared helper classes are called by different names in different activities. The background image helper is called as show, load or setImage, and the dialog factory as createDialog. Each call in this episode screen should use the one agreed helper name, so that every activity reads the same and all of them keep compiling against the consolidated helpers.

This episode activity calls ImageLoader.show to put R.drawable.podcast13663_background_image onto the background ImageView. In onCreateDialog, case 0 builds its dialog with DialogFactory.createDialog(this). Other activities reach the same helpers through other names: load and setImage on ImageLoader, and TimeFormatter methods such as format, formatMillis and formatSeconds. So the helper API is being brought down to a single set of names, with loadImage for images and create for the factory. Here I only change the two call sites. The null check on backgroundImage, the arguments and the dialog id routing all stay as they are.

I could keep the old names as aliases instead, but that would preserve the inconsistency this cleanup is meant to remove. The sibling activities have to switch in the same pass, or the build breaks. Remaining callers of show or createDialog anywhere else still need a look. A test should confirm the background drawable still loads and that dialog 0 still comes from the factory.